The find-jobs tests for the news app only cover the paths where things go right. Three visible behaviours have no test at all. A search that matches nothing should show the "no result found" message and an empty list. A "replied in" notification should open a page showing both the original comment and the reply to it. On the follow-onboarding screen, tapping the follow button with no channel picked should show the "pick at least one channel" message, keep the screen open and follow nothing. Without tests, any of these can break quietly.

The test class already drives a few jobs end to end. It starts the fake API with Jobs.api(), opens an activity through open(...), waits on Jobs.settle, and finds views by text with Jobs.text or row. Job 27 (search) and Job 28 (notifications) and the follow onboarding each have a success-path test. What is missing is the companion for each one: the empty search result, the reply-type notification, and following with nothing selected. I want each to be its own test method so a failure names the exact behaviour.

For the empty search, I type a word into et_search_keyword and fire IME_ACTION_SEARCH, the same way the existing search test presumably does. I pick "lighthouse" because it probably matches nothing in the fake server's data, though I still need to check that data. Then I wait until the search_no_result_found text appears. Finding the view is not enough, because it may be in the layout all along and only hidden. So I also assert isShown(), and I assert that the rv_search adapter has zero items. Together these checks mean "no-result view instead of a list" rather than "the string exists somewhere."

For the reply notification, I sign in as ann@example.org and open NotificationListActivity. I wait for the row "critic replied in The future of work" and click it. Then I open whatever Jobs.next() returns as a NotificationDetailActivity. Casting through open(NotificationDetailActivity.class, ...) makes the test fail if the tap routes somewhere else, such as the WebBrowserActivity that the other notification test expects. I wait for the reply text "Same here." and then check that the parent comment "I work from home three days a week." is on the page too. I call Jobs.quiet() as the sibling notification test seems to. These strings have to match the fake server's notification and comment fixtures, which I still need to look at.

For the onboarding guard, I open TrackingChoosePreviewActivity and wait for the "Planet" row, so the channel list has loaded before I click. Clicking actionBtn too early could hit a different path, such as the list still being empty while loading. After the click I read the latest toast through ShadowToast and compare it to pls_tracking_one_channel_at_least. I assert the activity is not finishing, and I query getUserFollowListByContentType for channels to confirm the result list is empty. That last check is the real guard that no follow request was sent. It only holds if nothing else in this test class leaves ann following a channel. The success test follows "planet", so it depends on each test getting a fresh server from Jobs.api(), and I should make sure that is true.

The new imports are assertFalse, NotificationDetailActivity and ShadowToast. No production code changes here. If any of these tests fail, that points to a real behaviour gap to fix separately, not to loosening the assertions.

Each test stops the server in a finally block, like the existing ones, so a failed assertion does not leak the server into later tests. The search and notification comments name the job number each test belongs to, so the set stays easy to map to the job list.